The colour picker's public methods are misspelled: callers have to write setOnColorChangedListenner and serColor. Both the demo activity and the picker dialog copy those typos. The demo activity also uses unclear local and parameter names, such as color_shuye, mo, assimilationColor, assimilationHexadecimalColor, anInt and aFloat. Those names hide what each value is: the title colour, the mode, the picked colour, its hex string, the hue and the saturation. The picker API should be spelled correctly, and the demo and dialog should read clearly. Behaviour must not change at all. Stored colours, preference keys and the title tint stay exactly as they are.

In onResume the activity reads "MODE" from SpUtil and starts with a default red of 255, 78, 87. For modes 0 through 3 it takes the colour stored under BACK_COLOR_ZERO, ONE, TWO or THREE, using the same red as fallback, and tints lltitle with it. Any other mode keeps the default red. The picker listener logs the colour, paints v_reg, shows the hex string in tv_text_1 unless it equals "#ffffff", and stores the colour in bg_color. The picker then starts at 0xff0000ff. color_change writes the colour under the slot key chosen by change_statue.

The problem is naming only. In ColorPickerView, setOnColorChangedListenner has a doubled n, and serColor is plainly meant to be setColor. Every caller inherits those typos. The listener callback's parameters in the activity are named assimilationColor, assimilationHexadecimalColor, anInt and aFloat. Those names say little about the values, and it is unclear why they were chosen. The dialog already calls the same four values color, hex, hue and saturation, so I'll use that vocabulary here too. In onResume, color_shuye becomes color and mo becomes mode. The method name color_change and the field change_statue are also awkward. They are referenced from parts of the activity I'm not changing, so I'll leave them alone this time.

I could keep the misspelled methods as deprecated aliases that forward to the new ones, so nothing breaks. That makes sense if ColorPickerView is consumed outside this project. It looks like an in-project view, though, and the only call sites I know of are this activity and ColorPickerDialog. So I'll rename outright and fix both callers together. I still need to search the whole project for any other use of serColor or setOnColorChangedListenner, including XML or reflection, although reflection seems unlikely. If any caller is missed, the build fails, and that is a helpful safety net.

Behaviour must stay identical, so I have to be careful with the renamed identifiers. Renaming the callback parameter to color inside the anonymous listener is fine. It shadows nothing the listener uses, since bg_color and the views are fields. The parameter of color_change becoming color is likewise local. In onResume the new local is named color. I should confirm the class has no field called color that the method relied on. Nothing in the method reads such a field, so shadowing cannot change behaviour. The string literals stay as they are: the preference keys, the "#ffffff" comparison and the log tags. That includes the mismatched tags color_one through color_four for slots zero through three. The default red and the initial 0xff0000ff also stay.

The hue and saturation parameter names follow the dialog's signature. They only describe what the interface passes. The int/float types are unchanged, so the override still matches OnColorChangedListener. If the interface declaration itself uses other parameter names, that does not matter to Java, though aligning it later would be tidy.

There is little new logic to test, since this is purely a rename. The useful checks cover the public surface. A test on ColorPickerView should confirm that setColor moves the mark without firing the listener, as its doc comment says. It should also confirm that a listener registered through setOnColorChangedListener receives changes. For the activity, I'd pin down that onResume tints the title from the slot matching MODE, and falls back to the default red for modes outside 0 to 3. I'd also check that white clears the label, and that color_change writes under the same keys onResume reads.